When a user asks for directions to a place, the maps app opens with a search for the address but no location hint, so it may resolve to the wrong spot or centre poorly. When the place's coordinates are known, the map should centre on them.

Right now getDirectionsToAddress in GenericUtil builds a geo URI with a fixed "0,0" before the query, so the maps app gets the encoded address and no point to anchor it. Callers that hold a place's latitude and longitude have no way to pass them through. I'll add an overload that takes latitude and longitude and puts them into the geo URI in place of the zeros. The existing four-argument signature delegates with 0, 0, so every current caller now produces a "geo:0.0,0.0?q=..." intent rather than "geo:0,0?q=...". The null-activity and empty-address early return, the audit entry and the isIntentSafe check stay where they are, the first two ahead of the intent and the check after it.

Zero stays the marker for "unknown". That means a genuine 0,0 location can't be told apart, but no real address sits there. Doubles concatenated into the string print as "12.34", which the geo scheme accepts. Callers that have coordinates probably need updating to use the new overload, and I still have to look at which ones do. A test should check the intent URI for both overloads: "geo:0.0,0.0?q=" with the address encoded when no coordinates are given, and the supplied latitude and longitude when they are.